The student report screens (scores, teacher comments, evaluation entries, the dossier and mutual evaluation) are only exercised by starting each screen directly with hand-built extras, or by hosting a fragment alone. That proves nothing about what a real student or teacher reaches from the personal centre. The report rows should appear for the right role, and each tap should open its screen with the right title, term and data. The tests should follow the phone's real path: launch, splash hand-over, personal centre, tap a row. Only then do they catch broken wiring.

Right now each report test calls login, saves term 1 by hand, and builds the target activity with an intent whose extras I typed myself. Those extras are things like "title", "id", "type", a MenuBean for "data", or a list of StuReportBase for the base card. The teacher case is worse. It creates StuReportTeaVoteTallDetailFragment with a Bundle of empty data, a term, ids and a class id, drops it into a bare AppCompatActivity, and calls getMenuContent(false) itself. Every test passes as long as my extras match what the screens read. None of them checks that the personal centre sends those extras, or even that the rows exist for the role. The companion home test shows the gap: report rows three, four and five need to be visible to a student, and row two to a teacher, with the others hidden.

I want one helper that does what the phone does. It logs in, builds LaunchActivity, and waits for it to finish. It builds HomeActivity from the intent the splash started, taps main_bottom_user, and waits until NormalDataSaveTools holds a term. The term wait matters because the report screens read the current term, and the centre fetches it asynchronously. Tapping a row before it lands would be a race. A second helper taps a row id and opens whatever activity that tap started. Every test then begins at centre plus a row, and the manual login, term save and intents go away. With them go the Bundle, AppCompatActivity, StuReportBase, StuBeanReport and Base imports.

The teacher flow now goes through StuReportTeaVoteTallMainActivity. I check that the toolbar says 教师评语 and that two class tabs appear, the second being 七年级2班. Tapping the second tab should move the ViewPager to item 1 and show only 周小华|未评|. Tapping back should show the three students of the first class. To read one page's texts I need the existing shown() to accept a View, not just an Activity. I add that overload and keep the Activity form delegating to it. The old separate student-reads-comments test merges into the end of the teacher test. After the teacher adds and edits, the student logs in through the centre, opens row two, and must see 钱老师的评语 with 上课认真,积极发言。 plus the new comment, but not 字迹工整. That ties the two roles to the same data rather than to seeded fixtures alone.

For 综合评价 the student now lands on StuReportMenuActivity. It must list 社会实践 and 读书心得, and tapping 社会实践 has to open StuReportAddActivity with contentid 61. I drop to a single photo. The grid should then hold two children (photo and "+"), and imagefile should be one files URL with no comma. That still pins the upload path while keeping the flow short.

For the dossier, the base card is now opened by tapping stu_report_dossier_base_title, not by passing a StuReportBase list I built myself. I also assert that the health title's right compound drawable has non-empty bounds. If the add icon is set without bounds it would probably not render, so that needs a look in the dossier screen. Mutual evaluation gains a check that its title reads 学生互评 when started from row five.

What else moves: the centre has to show and wire rows three to five for students and row two for teachers. Each row has to put the right extras on its intent. The home test's visibility expectations change to match. Rows that stay hidden for a role are asserted hidden, so a row that leaks to the wrong role fails.